The two-argument invoke on OnboardingUpdateCoroutine hands its continuation argument to create through a raw cast. The same pattern appears in many other suspend lambdas. Continuation arguments should go through one common conversion into the continuation type. That way every lambda treats this argument the same way, and none relies on an unchecked cast at its call site.

Right now invoke switches on this.label. For any non-zero label, it casts o2 to Continuation and o to CoroutineScope, calls create, and returns the result of invokeSuspend(Unit.INSTANCE). For label 0, it makes the same call, throws the result away, and returns Unit.INSTANCE. The only thing I want to change is how the continuation gets in. I will replace the cast with Continuation.of(o2), the same factory the sibling lambdas now use for their own continuation types. I am keeping the cast on the scope argument, as FetchSuspendLambda and AuthTabLaunchCoroutine do.

I am not touching the label-0 versus default split or the return values, because that behaviour is intentional and documented in the comment. I still need to check what Continuation.of does when it gets null or an object that is already a Continuation. It should pass an existing Continuation through unchanged, or resumption could break. A test should cover both labels: label 0 returns Unit, a non-zero label returns the body's result, and the continuation passed in is the one the created copy resumes.